When a meeting is deleted from the meetings list, the row numbers shown for the remaining meetings are not updated. Rows below the deleted one keep their old numbers, which leaves gaps and makes the list look wrong. After a deletion the numbering should run in order again.

The bind method sets the row number from getAdapterPosition() + 1, so the number only changes when a holder is bound again. In removeMeeting, each matching item is removed from mMeetingList and only notifyItemRemoved(i) is called. That notice animates the row away and shifts the later holders up, but RecyclerView does not rebind them. So they keep showing the numbers from their earlier positions.

The fix is to follow notifyItemRemoved with notifyItemRangeChanged(i, mMeetingList.size() - i) so every row from the removed position to the end is rebound and renumbered. I prefer that to notifyDataSetChanged, which would drop the removal animation and rebind rows that did not move. I'll update the comments in removeMeeting and bind to match. The loop's existing skip of a duplicate id right after a removed one is a separate issue that I'm leaving alone. Removing the last row gives a count of zero, which should be harmless. A test should remove a middle meeting and check that the rows after it show numbers that run in order again.